SentRfqListRepository returns and builds its paged result with an unclear type, k2_2, taken from the coroutines flow package, and its class comment names the same type. Callers and readers cannot tell from the signature that they get a standard Kotlin Flow. The method should plainly return a Flow, the way the other list repositories will.

Right now getSentRfqListPagination creates the generated SentRfqListRepository$getSentRfqListPagination$2 block and wraps it by constructing a k2_2 directly. It returns that k2_2 from a public method, so every caller depends on an opaque name instead of kotlinx.coroutines.flow.Flow. The class comment also calls the result "k2_2 flows". I will declare the return type as Flow and build the value through FlowKt.flow, the standard builder, rather than calling a constructor of some concrete flow class. That leaves the result a cold flow. The block still runs only when it is collected, as SentRfqDataSourceImpl's comment describes. The constructor arguments stay in their current odd order (token, searchText, businessId, then the coordinates, page, pageSize, filter), and I leave that alone.

The same swap has to happen across the repositories and the data source, so the types agree wherever these flows are passed along. Any leftover reference to k2_2 in other callers still needs a look. A test should check that calling the method does no work until it is collected, and that collecting it hands the arguments to the data source in the intended order.